The click listeners behind the main screen's direction buttons and route tabs are hard to read and review. Every binding access is wrapped in an explicit cast to MainFragmentBinding. Text sizes and visibilities are set with bare numbers such as 2, 0 and 8, so a reader cannot tell at a glance what unit or state is meant. The handler for jumping to the end of the stop list, which sets the second direction as active, has the same clutter. I want these handlers to read plainly, with behaviour kept exactly as it is now. That includes colours, sp sizes, scroll targets and tab state.

ScrollToLastClickListener's onClick first marks the second direction as active. It greys the first button with pinkishGreyTwo, makes the second black, and sets sizes of 14 and 16 with unit code 2. It then checks whether the second button's text is "한성대 방향" to decide between the Seongbuk and Jongro adapters. The item count of whichever adapter it picks becomes the target position in busStopList. Every one of those accesses goes through a cast on fragment.getBinding(). There is also a redundant local that shadows the fragment field. None of this is wrong, but it buries the intent.

The unit code 2 is the scaled-pixel unit, so I'll write TypedValue.COMPLEX_UNIT_SP with float literals instead. The values are the same, so rendering doesn't change. In the sibling listeners, the visibility codes 0 and 8 become View.VISIBLE and View.GONE. Dropping the casts only compiles if MainFragment.getBinding() is declared to return MainFragmentBinding, or some type exposing these fields. I still need to check its declaration and tighten it there if it returns a generic type. That is better than keeping the cast in every caller. Once the casts are gone, the MainFragmentBinding import and the shadowing local can go too.

This cleanup should be applied across all four handlers so they stay consistent: ScrollToFirstClickListener, JongroTabClickListener and SeongbukTabClickListener as well as this one. Behaviour-sensitive parts stay untouched. The branch still compares getText() to the same literal, so it still depends on SeongbukTabClickListener setting that exact label. The uninitialized-adapter path still calls Intrinsics.throwUninitializedPropertyAccessException with the same property names. The position is still taken from getItemCount().

A test should pin down several things after clicking the second direction on each route. The first button is 14sp in pinkishGreyTwo and the second is 16sp in black. The list is asked to scroll to the position derived from the matching adapter's item count. A Seongbuk case and a Jongro case should cover both branches. That confirms the text check still selects the right adapter once the casts are gone.